The data-binding classes for our layouts, including the shimmer placeholder for radio list items, look up their layout IDs through a `resources.LayoutIds` holder instead of the SDK's generated resource class. Because the two sources of IDs can drift apart, inflating or binding a layout can end up using the wrong ID. Every binding should resolve its layout through the SDK's standard `R.layout` entries, so that inflation and binding always match the real layout resources.

Right now `ListitemShimmerModuleRadioBinding` passes `resources.LayoutIds.listitem_shimmer_module_radio` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. That ID holder is separate from the resource class the build generates for `com.cynotix.sdk`. The root problem is that it is a second source of truth for layout IDs. The fix is to point all three calls at `com.cynotix.sdk.R.layout.listitem_shimmer_module_radio`. I'll use the fully qualified name, as the other `Listitem*` and `ViewChatBinding` classes do. Only `FragmentDialogModuleAboutBinding` swaps its `resources.LayoutIds` import for `com.cynotix.sdk.R`, because it used the short name. Here the fully qualified form avoids adding an import, and it avoids any clash with another `R` in scope.

The same replacement has to go through every binding class that touches `resources.LayoutIds`. I'll need to check the rest of the project for leftover references before deciding whether the holder can go. The entry name must exist under `R.layout` exactly as `listitem_shimmer_module_radio`, or compilation will fail. That is a useful check in its own right. The non-deprecated `inflate` and `bind` overloads presumably delegate to these, so they need a look but probably no edit. A test should inflate the binding through each overload and assert that the root view comes from the expected layout, and that `bind` on an inflated view succeeds without a tag mismatch.